Across many lambda and callback classes, the local that holds the returned unit value is declared with the fully qualified type kotlin.Unit, while the value assigned to it is written as plain Unit.INSTANCE. The aim is one consistent, shorter spelling of this type everywhere, so the code reads uniformly.

In this class's invoke switch, the TodayAdventureBar branch and the default ScoreBadge branch each end the same way: they declare a local as kotlin.Unit, assign it Unit.INSTANCE, and return it. The right-hand side already uses the short name, so Unit probably resolves to kotlin.Unit here through an import. That makes the qualified form on the left redundant and inconsistent. The same pattern shows up in many other classes, including WhiteCardContent, ScopedLessonLambda, the coroutine invokers and DashedBorderDrawer. So I am changing the declared type to the short Unit everywhere rather than qualifying the INSTANCE references too.

Behaviour does not change. Each branch still calls its composable with the same arguments and returns the same singleton. The one thing to check is that no file has a different Unit type imported that would change what the short name resolves to. Compiling the affected files and confirming each invoke still returns Unit.INSTANCE is enough to test this.